When an expediente is created with attached documents, each attachment is handed to the attachments collection exactly as the download call returns it, not as its actual content read in full. Attachments should carry the document's content, and any failure reading it should surface as a business-class error.

In EDCrearExpediente, the loop over documents takes each doc's description as nombreDoc and assigns doc.download() straight to documento. It then calls adjuntos.addDocument(i, documento, nombreFich, nombreDoc, false). The comment above says each document's content is downloaded into memory in full before it is added. The code does not actually read that content; it passes along whatever download gives back. I'll run the download result through the existing Digest helper's readbytesFile, which other helper code in the project already uses, so the full content is read before addDocument runs.

readbytesFile can throw a checked exception. The enclosing method reports failures as BusClassException, so I'll catch the exception and wrap it as one. That way an I/O problem on one attachment stops the creation with the usual error type and does not escape unchecked. I still need to confirm that the declared type of documento matches what readbytesFile returns, and that addDocument accepts it. A test should pin down two things. First, an expediente created with several attachments stores each one's full content under the right index. Second, a read failure comes back as a BusClassException.